The batch request sender stores, reads and sends items typed as the profile sync source. That is the wrong model: what it actually stores and batches are the faucet's test deposit records. The sender's list and send operations should work on deposit records, so callers can pass and get back the right data.

Today `BatchRequestSender.fetchList` reads the stored list from `cacheDao` under `ListSource` and returns it as `ApiResult<List<BatchSource>>`. A missing list counts as an empty one. `sendBatch` takes a `BatchSource`, reads the current list first, and returns the failure before writing anything if that read fails. The trouble is that `BatchSource` is now the profile sync source the container builds from a remote user repository and a remote loader. The item this sender stores is the faucet's deposit record: an id, an address and a currency. So the element type in both signatures is wrong.

I am retyping both functions to `DepositRecord` and leaving the bodies alone. The empty-on-missing rule and the early return on failure both stay as they are. I am not reshaping `BatchSource` to carry deposit fields, because it is a separate concept. Callers of `sendBatch` and `fetchList` probably need a look to make sure they pass and expect deposit records. Tests should check three things: `fetchList` returns an empty list when nothing is stored, a stored `DepositRecord` round-trips, and a failed read leaves storage unchanged.